On the settings screen, if there is no network when the screen opens, the share link is never loaded for that visit. Once the connection comes back, tapping Share still goes ahead and shares a null link. Share should tell the user it failed and retry loading the link, so a later tap works. Separately, loading the bundled share image leaves its resource stream open and should close it.

Right now the activity calls getData() once, at setup, and only when the network is available. That call probably fills the `text` field with the share URL. If the activity starts offline, `text` stays null. The stv_share click handler only checks isNetworkAvailable(), so when connectivity returns it builds a ShareWebMedia with a null link. I'll add a branch between the offline check and the share path: if `text` is null, show a "获取分享失败" toast and call getData() again. That way the next tap has the link. I'm choosing this over auto-refetching on connectivity changes because it needs no receiver and keeps the fix inside the click path. I'll also update the setup comment so it no longer says a later share uses a null URL. One edge case still needs a look: the request can be in flight when the user taps again. That tap would fire another getData(), which is harmless but redundant. I also need to check that getData() actually assigns `text`.

The bitmap helper opens a raw resource InputStream and returns BitmapFactory.decodeStream without closing it. I'll wrap the decode in try/finally and close the stream, catching the IOException that close() can throw, which needs the import. A test should start the activity offline, restore the network, tap share, and expect the failure toast and a fetch. A second tap after the fetch succeeds should share a non-null link.